In LinedEditText, the ruled lines drawn behind the text are offset horizontally whenever the view is not placed at the left edge of its parent. The lines should start at the view's own left edge and span its own width, wherever the view sits in the layout.

Right now onDraw takes its horizontal bounds from getLeft() and getRight(). Those are the view's position inside its parent, but the canvas passed to onDraw uses the view's own coordinates, where the left edge is 0. A view laid out at x = 100 therefore starts its lines 100 pixels in. The end point, right minus leftPadding minus rightPadding, is also computed from parent coordinates, so it shifts by the same amount. Even the existing comment says getLeft() is in the parent's coordinates. I'm using 0 and getWidth() instead, which covers the same span as right minus left but in local coordinates.

I'm keeping the padding subtraction on the end point unchanged, because this change is only about the coordinate frame. The vertical math stays as it is too: lineHeight, modelIndex and the count loop. A test should put the view at a nonzero left offset and check that the drawLine x values are 0 and getWidth() minus the horizontal padding, whatever the parent offset is.